The favorite bottom dialog's close icon and OK button should each dismiss it, but the current wiring uses binding fields that ButtonRowBinding does not seem to have, so this probably fails to build. Code that still refers to the sheet as AddFavoriteBottomSheet also needs that name to resolve.

Right now the dialog looks up all four views with the missingView guard, builds a ButtonRowBinding from them, sets isShowing, and then attaches dismiss listeners through binding!!.closeIcon and binding!!.okButton. As far as I can tell, ButtonRowBinding stores the OK button (its second argument) in a field called titleText and does not keep the close icon at all, so neither name resolves. I do not want to change the binding class, since other screens probably use it too. Instead I will attach the close listener to rawView directly. It is a non-null local, because the elvis throw has already run. The OK listener goes on binding!!.titleText. I will also rewrite the comment about constructor order so it describes what the binding actually stores.

Some callers still use the AddFavoriteBottomSheet name, so I will add a typealias to FavoriteBottomDialog rather than rename each of them. The WebMessageCompat ports array had been typed with that name, which was wrong, and is moving to WebMessagePortCompat. Any other remaining references to the name still need checking. A test should confirm that tapping either iv_close or the OK button dismisses the dialog, and that isShowing stays false if a lookup throws.